The PvP levelling plugin misbehaves in several ways. When Levels.XPNeded isn't a multiple of the 20 XP per kill, nobody ever levels up. /pvp fails on servers whose locale writes decimals with a comma. After a successful /pvp or /pvp reload the player still gets the usage line. Turning money rewards on with a reload, when they were off at startup, breaks the first deposit. The chat handler runs off the main thread and can race the death handler on the same player file. All of this should just work.

Right now, on each kill the death handler adds 20 to the world's xp in the killer's player file. It fires the level-up only when that stored xp equals Levels.XPNeded exactly. With the default of 100 that happens on the fifth kill. With a value like 50 the xp goes 20, 40, 60 and never matches, so the level-up and its commands, messages and rewards never run. Changing the test to greater-or-equal fixes this without touching any other default behaviour. An xp of exactly XPNeded still triggers, and anything above it now triggers too. The level-up branch probably resets xp afterwards, so overshooting does not fire again on the next kill. I'll still check that reset. The test should pin this down: with MaxLevel 1 and XPNeded 50, five kills should end at pvplevel 1 and xp 40.

The K/D display builds a DecimalFormat("#.##") with the default locale and then feeds the result into Double.valueOf. Under a German locale the format gives "0,67", which Double.valueOf rejects, so /pvp throws partway through its output. Passing DecimalFormatSymbols for Locale.ROOT keeps the dot separator no matter the server language. I'd rather do this than rework the rounding, because the printed text stays exactly the same. The test should run the server with user.language=de and still expect "K/D ratio: 0.67 %".

onCommand reaches the final return false even after handling /pvp or /pvp reload. Bukkit reads false as a usage error and sends "/pvp [reload]" on top of the real output. I'll return true at the end of each handled branch. Cases that reach the bottom unhandled, such as the console running /pvp, should still get the usage text. The test should now expect alice's /pvp to end at the Recode line and the console to still see the usage.

The economy is looked up in onEnable only if Rewards.Money.enabled is true at startup. Otherwise econ stays null. Later, /pvp reload can switch the flag on, and the deposit branch checks only the flag, so the first money reward calls depositPlayer on null. I'd rather look up the economy lazily at the deposit than re-run setup in the reload branch, because that also covers a config edited by any other path. The guard checks the flag and then either a non-null econ or a successful setupEconomy(). If no provider is found, the money branch is skipped quietly instead of disabling the plugin in the middle of a game. The comment in onEnable needs to say that econ may be filled in later. The test should start with money off, reload with it on, run five kills and expect an economy deposit of 100 for alice.

AsyncPlayerChatEvent runs off the main thread, and the chat handler loads a player's YAML file. The death handler loads, changes and saves those same files. A chat message can read a file that is half written, or the two can interleave. Making both handlers synchronized on the plugin is the simplest fix. Both are short and work on small files, so the contention doesn't matter. Moving the chat work back onto the main thread would mean a scheduler round-trip just to get the prefix.

I still need to look at the other handlers and commands that touch the player files, to see whether they need the same lock. The test support code also has to pass the language through to the spawned server, so the locale case can be exercised.